The search tests build positions from FEN with their own hand-written board loader. It duplicates the FEN parsing already used in the board tests: piece codes, material values, bitboards, rotated occupancy, king squares, side to move, en passant, and hash key. The two copies can drift, so a change to how positions are set up might be applied in one place and missed in the other, and the search tests would then run on subtly different positions. The search tests should get their positions from the same single FEN loader the board tests use.

Today `load` in SearchTest splits the FEN and walks the board field square by square, starting at 0 = a8. It sets `board`, the per-piece bitboards, the king squares and per-side material, then `occupied` and its three rotations through `BitUtil`. It reads the side from `parts[1]`, forces `enPassantSquare` to -1, and calls `SearchEngine.computeHashKey`. After that it stores the result in `InflaterState.state` and resets depth and stack. None of that setup is specific to search. It is a second copy of what `BoardTest.fen` probably already does, and keeping two copies means they will eventually disagree.

I'll replace the body with a call to `BoardTest.fen`. The strings passed to `load` hold only board and side, so I append " - -" to supply castling and en passant fields. That way the result should still have no castling rights and an en passant square of -1, matching the old forced value. I still need to check that `BoardTest.fen` parses those two fields that way. I also need to check that it fills every field the old loader set, especially material, the rotated occupancy and the hash key, and that its square numbering also starts at a8. The `InflaterState` assignments after the loader stay as they are. Adding a shared helper class instead is possible, but reusing the existing test helper is the smallest step.

The existing search tests are the check: they should pass unchanged. A useful extra assertion would compare the hash key and material of a loaded position against known values, so that any difference between the loaders shows up directly.